In the wallet snackbar-style layout, the action and dismiss-action slots get their content color from a composition local that is reached through an unclear name, `v40.a`. Readers can't tell what it provides. Code that supplies the local content color should name it clearly, so the color plumbing is understandable and maintainable, with no change in behaviour.

Right now the action slot wraps its content with `d33.d`, passing an array that provides `v40.a.a(ColorValue(actionContentColor))` together with `Text.localTextStyle.a(actionTextStyle)`. The dismiss slot uses `d33.c` with `v40.a.a(ColorValue(dismissActionContentColor))`. Both point at the same provider, which is probably the local content color. The name `v40.a` hides that, and the text style sitting right next to it already reads clearly as `Text.localTextStyle`. I'll go through a readable holder, `ContentColors.localContentColor`, in the same style.

This is a naming change only. The `.a(...)` provide call and the `ColorValue` wrapping stay as they are, and so do the changed-flag masks: `8 or (dirty and 0x70)` and `8 or ((dirty shr 3) and 0x70)`. The holder has to exist elsewhere and refer to the very same local object, or the providers would silently miss their consumers. Every other use of `v40.a` in the project still needs a look. A test should check that the action and dismiss content still pick up the given colors.